In the information gadget, someone creating a new article can fill in the title, category and contacts, but there is no way to attach a picture that actually goes up to the server with the article. There is also no way to view an article's picture at full size from its page. Creating an article should allow taking a photo with the camera. That photo should be uploaded along with the article and stored as its original photo. Tapping the picture on the article's page should then open it in the zoomable image viewer, so readers can see the image in detail.

Today the information gadget's create flow saves the title, category and contact fields and then sends the article to the server. The existing test checks that the new item shows up in the list after "Blue Cup Cafe" and "Corner Bakery". It also checks that the Realm record has category 12 and that the server item has two contacts. Nothing in that flow touches the picture view, and the record's original photo stays unset. Opening the article page and tapping its picture probably does nothing useful, because no image URL is wired to a viewer.

I want the picture view on the edit screen to offer a chooser dialog when tapped. Its first entry should take a photo with the camera, gated on the CAMERA permission. The result of that camera intent comes back as a bitmap in the "data" extra. That bitmap needs to be held until save. It should then be uploaded with the article, and the stored original photo should be set to a path ending in "/information/pictures/<id>.jpg". The id the server assigns is what names the file, so the upload probably has to happen after, or together with, creation. Reusing the existing chooser-dialog pattern is better than building a new picker, and the test drives it through ShadowDialog's latest AlertDialog list. I still need to check whether the fake server accepts a picture upload route, or whether it needs one added.

On the article page, tapping the picture should start ZoomImageViewerActivity with the original photo URL in its extras. I am not fixing the exact extra key in the test, only that the extras contain the URL. Edge cases to cover include a cancelled camera result, which should leave the article without a photo, and a denied permission, which should not crash. Editing an existing article should also keep its photo unless a new one is chosen.

The test extends the create scenario. It grants CAMERA, taps the picture and picks item 0, then feeds back an 8×8 ARGB bitmap as the camera result. After saving, it asserts that the Realm original photo ends with the expected path. It then opens the article, taps the picture, and asserts that the started activity is the zoom viewer and that it carries that URL. The edit-menu checks that follow stay as they are.